The two dialog helpers in this file, showInfoDialog and Context.showPromptDialog, look up their required child views through a project-local ViewFinder helper. Other binding classes in the project use differently named local helpers (util.ViewFinder.find, util.ViewFinder.findChildById) for the same job. There are several hand-rolled copies of one small lookup, and each has its own name and package. The lookup should go through one shared, well-known routine. Dialog behaviour must not change: the same views are found, and a missing view is still reported by its id.

Both dialog functions inflate a layout and then check three children in a nested chain: ivClose, iv_stop_icon and tv_title. Before each lookup they set missingId, so a failure names the first view that came back null. Only after all three are found do they cast the inflated view to ConstraintLayout; a different root type would throw ClassCastException there. Every lookup goes through app.views.ViewFinder.findChildViewById. The other binding classes being touched use util.ViewFinder with yet another method name. The project keeps duplicate copies of a helper that the viewbinding library already ships.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. Its signature matches what the Kotlin code already relies on: it takes a root view and an id and returns a nullable view typed by the declared variable. So the explicit types ImageView?, AppCompatImageView? and TextView? still drive inference and the null checks stay as they are. I am not inlining view.findViewById, because that would make these dialogs differ from the other binding classes moving to the same library call in this change. A single call everywhere is the point.

The semantics need care. As I understand it, the library routine returns null when the root is not a ViewGroup and only searches its children. That should suit a ConstraintLayout root with nested ids. Whether app.views.ViewFinder could also match the root itself still needs a look, although none of these ids should belong to the root. I also have to confirm that the viewbinding artifact is on this module's dependencies, or the import will not resolve. Once no call sites remain, the local ViewFinder classes are probably dead and can be removed, but I will check for remaining users first.

A test should inflate each dialog layout and confirm the dialog builds when all three views exist. It should also pin down that removing one id yields the error naming that id, in chain order: ivClose first, then iv_stop_icon, then tv_title. That shows the missingId bookkeeping is unaffected by the helper swap.